The intent builder for CursosRendaFixaActivity_ can only be created with a null context and a null target class. Nothing built from it can actually start the activity. Callers need to build it from a Context, a platform Fragment or an AndroidX Fragment so the screen can be launched from each of these.

Right now the only constructor of IntentBuilder_ is protected and calls super(null, (Class<?>) null). Its own comment says no launch has a context to fall back on. The intent has no component class, so start calls cannot resolve this activity. The nested builder also stores fragment and supportFragment fields that nothing sets, so fragment-based launches cannot route through the fragment either.

I will replace the constructor with three public ones. The Context one passes the context and CursosRendaFixaActivity_.class. The platform Fragment one passes fragment.getActivity() and sets this.fragment. The androidx.fragment.app.Fragment one passes its activity and sets supportFragment. I am not patching the null constructor to fill in the class, because without a context or fragment the builder still has nothing to launch from. One edge case is a fragment that is not attached: getActivity() returns null, so building from it should happen after attach. I still need to check whether a static factory such as intent(...) calls the old no-arg constructor. Tests should check that the built intent's component names CursosRendaFixaActivity_, and that each fragment variant stores the right fragment field.